The helper that streams whether a media item has new comments doesn't compile. Its collector is typed as Any?, so callers get no Boolean from it, and it calls a query-to-flow function that the SQLDelight coroutines extensions don't provide. It should build again and emit a Boolean that updates whenever the comments change, like the other collection flow helpers.

Right now emitMediaHasNewComment is an extension on FlowCollector<Any?>. It awaits the deferred database, turns commentQueries.hasMediaNewComment(reference) into a flow with toFlow(), maps it with mapToOne on repository.ioDispatcher, and re-emits for as long as it is collected. The extension that SQLDelight's coroutines package actually exposes is asFlow(), and the sibling helpers for comments and owned counts already import and use it, so toFlow is probably why this won't build. I'll switch both the import and the call to asFlow and keep mapToOne on ioDispatcher, which now has to be reachable from outside the repository class.

I'll also narrow the receiver to FlowCollector<Boolean>. The query selects a single existence value, so mapToOne should give a non-null Boolean, but I still need to check the generated return type. If the query returns a nullable or Long column instead, the narrowed type won't compile and the query or the mapping has to change. The media-count helper needs the same rework. A test should drive the comments table and check that a Boolean goes out first, then a new value after a comment is inserted or deleted.